The parameter of `TotalSum` in `LedgerDatabaseHelper` is spelled `AccountNAme`. The stray capital looks like a typo and makes the code harder to read and search. It should read `AccountName`, and the method's behaviour must not change.

`TotalSum` takes a nullable account string and runs a raw query that rounds the sums of `KEY_CREDIT` and `KEY_DEBIT` to 2 places. It also returns a rounded `Balance` column for rows `WHERE account = ?`. The argument is passed by interpolating the parameter into a string for `arrayOf`. The only problem is the misspelled parameter name. I'll rename it to `AccountName` and update its one use inside the string template. I'm keeping the capitalised style rather than switching to `accountName`, because that would be a wider naming change than this fix calls for.

Any caller that passes the argument by name (`AccountNAme = ...`) would break, so I still need to check callers. Positional calls are unaffected. A null argument still becomes the text "null" through interpolation, as it does today. The query, the exception logging through `ErrorLogger` and the cursor return stay the same. A test only needs to confirm that `TotalSum` returns the same credit, debit and balance for a known account.